When dragging a transition in the FSM editor, the mouse listener copies the transition label and restores it through explicit casts to TransitionLabel. These casts are noise and can hide type problems. Label copying should be type-safe, so callers get the right label type without casting, and the drag-and-reattach code should read cleanly.

In FSMMouseInputListener, when a transition head is grabbed, the code calls concernedTransHead.label.copy() and casts the result to TransitionLabel before storing it in draggedFATLabel. Later, when the edge is reattached, it casts draggedFATLabel back to TransitionLabel before passing it to setFATLabel. The casts are needed only because copy() is probably declared to return a general supertype rather than the label's own type, and draggedFATLabel is probably declared with a broader type too.

I would rather have copy() return the specific label type, either as a covariant override or through a generic signature, and declare draggedFATLabel as TransitionLabel. Then all three casts go away and the compiler checks the types. Keeping the casts and merely suppressing warnings would leave a possible ClassCastException at runtime. The copy() declarations on the label classes, and any other callers that cast the result of copy(), need a look and probably the same cleanup. Behaviour should not change, so the existing drag, reattach, and restore-label paths are what a test should confirm still work.